In the reciter chooser, star-only mode can show nothing: if the star list comes back empty, the "no starred reciters" fallback never fires. When the list is filtered, the highlighted row is also wrong, because it isn't the current reciter. Both the fallback and the initial selection should be correct.

Right now the fallback in star mode only triggers when `spisokChteci.size == 1`, on the assumption that the current reciter is always added. The comment limits that to outside word mode, so the list can probably end up empty in some cases. An empty list then skips the toast and the switch to `makeChteciSpisok(false)`, and the user gets a blank list. Changing the check to `<= 1` covers both the empty list and the single-entry list with one condition.

The second problem is that `setSelection(inxCthec)` treats a reciter index as a list position. That only works when the unfiltered list is shown. Once the list is filtered by stars, the position points at another reciter. I'll look up the row whose `indxPos` equals `inxCthec` and select that one. If no row matches, `indexOfFirst` returns -1, so I clamp it to 0. Tests should check star mode with zero and with one starred reciter, and that the selected row matches the current reciter in a filtered list.